Every Robolectric test class in the timetable tests, and in several other modules, has to name its application in its own annotation. The timetable module also keeps its own MVPArms application copy. Tests should run under a shared application setting, without repeating it in each class, and keep their helpers.

Right now `TimeTableTestApp` extends `Application` and implements `App`. In `onCreate` it initialises ARouter, and it lazily builds an `AppComponent` through `DaggerAppComponent` with an empty `GlobalConfigModule`. The same class also holds the static `waitFor` and `answers` helpers. Every timetable test carries `@Config(application = TimeTableTestApp.class)`. Other modules repeat the pattern: `LearnTestSupport.ArmsApp`, `BaseScreenTest.ArmsApp`, and the commonsdk tests, which use `sdk = 35, application = Application.class`. The application choice is spread across many classes instead of being made once.

I'll drop the per-class `@Config` and strip the application out of the timetable class. It becomes a plain `TimeTableTestSupport` that holds only the helpers, because the old name would no longer fit. The tests switch their static imports to the new class. The application, and for commonsdk the sdk level, probably has to come from a module-wide Robolectric setting or the manifest. I still need to check that, or the tests silently fall back to a bare application, or commonsdk runs on a different sdk. The tests should show that ARouter routes still resolve, for example a catalogue chapter in `StudyIndexToStudyTest` still opening its sections, and that activities still get their app component.